Logging goes through an in-house `unnamed.Logger` whose call style differs from class to class: `tag(...).v`, `forTag(...).verbose`, `withTag(...).verbose`. The TTS helpers also depend on separate in-house HTML-decoding utilities. This makes the code harder to read and keeps the app tied to helpers nobody else knows. Move the fragment and the related classes onto Timber, the standard Android logging library, with one consistent call style. Keep every log message and level as it is.

In this fragment, every log call has the form `Logger.tag(TAG).v(...)`. That covers the TTS status observer and the lifecycle callbacks `onStart`, `onResume`, `onStop`, `onDestroy` and `onHiddenChanged`. Timber's `Timber.tag(TAG).v(...)` has the same shape, so here the swap is one for one: same tag, same verbose level, same message strings. The `kotlin.Unit` and `Function1` imports stay as they are, and the fragment's behaviour does not change. The classes that used `forTag(...).verbose` or `withTag(...).verbose` end up on the same single form, which is the point of the work.

I could keep a thin wrapper with the old name that forwards to Timber, but that keeps the odd API alive and adds an indirection for no gain. Calling Timber directly is simpler.

Timber's `tag` applies only to the next log call. Chaining it straight into `.v` on every line is therefore correct. Nothing stores the tagged tree for later use, which would be the case to watch for. Timber also writes nothing unless a tree is planted. The application startup probably needs a `DebugTree` planted, and I still need to check that, or every message here is silently dropped.

The TTS helpers swap their HTML decoding for `HtmlCompat.fromHtml(text, 0)`. That makes `androidx.core` a required dependency next to Timber, so the build file needs both.

A test should check three things. First, nothing in the project still imports from `unnamed`. Second, the TTS text cleaning still decodes entities and strips tags the way it did before. Third, with a tree planted, the lifecycle messages appear under this fragment's `TAG` at verbose level.